The fields and constructor parameters of ContentFunction have names that do not match their types. A BottomSheetNavigator is called `modifier`, a Modifier2 is called `colors`, and a SurfaceShape is called `typography`. That makes the class misleading to read and easy to misuse when calling `renderImage`. Rename them so each name says what it holds, and leave behavior unchanged.

ContentFunction is a Function2 that captures everything needed to call ImageResources.renderImage again. Its first three public fields are misnamed against their types: `modifier` holds a BottomSheetNavigator, `colors` holds a Modifier2, and `typography` holds a SurfaceShape. The constructor parameters carry the same wrong names, and the invoke body passes them in that order to renderImage. Nothing is broken at runtime, because position drives the call and not the name. But anyone reading the class, or code that reads these public fields, is told the wrong thing. My plan is to rename them `navigator`, `modifier` and `shape`, in the same order and with the same types.

I considered a smaller edit, such as moving the fields around or only fixing the constructor. I'm rejecting that because the argument order into renderImage has to stay exactly as it is. So the fix is a pure rename of fields, parameters and their uses, with no reordering. One catch is that the name `modifier` moves from the navigator field to the Modifier2 field. Since the fields are public, any outside code that reads `.colors` or `.typography` would stop compiling, and code that reads `.modifier` would get a different type. That probably needs a search across the project. A test should confirm that the captured navigator, modifier and shape reach renderImage in the same positions as before. It should also confirm that changedFlags still gets bit 0 set before updateChangedFlags.